After the profile screen reloads the user's details (for example on returning to it), tapping the age row opens the editor with an outdated value instead of the age now shown, 35. The editor should start from the current details.

The refresh handler in UserInfoActivity parses the fresh UserInfoResult and hands it to the data manager. It then updates the avatar, nickname and gender views from it. It never replaces the activity's own userInfo field, though. The row views show the new age, but anything that later reads userInfo, probably including the launch of UserInfoEditActivity for age, still sees the old object. The fix is to assign the fresh result to userInfo in that same callback. That is better than patching each edit launch to re-read the data manager, because every later read of the field is then current.

For the test, I move the age check to just after the pause/resume refresh that makes the nickname "老王" and the age label "35". I open the editor directly rather than through the edit helper, which probably fills in text right away. That way I can assert that the field starts at "35". I then keep the old check: entering "0" still shows "请输入正确的年龄" and leaves user.age at 35.